On the N560K home keypad, if I type an amount with a quantity such as "1.00 x 3" and then backspace the count away, the display keeps the unfinished "x" but the charge total still reflects the old quantity. An unfinished quantity should count as one item, so the charge button stays correct.

In the keypad text handler, the code sets price, taxes and quantity on keypadSaleItem, with quantity falling back to 1 when count is null. When the text contains X and the quantity is unfinished, though, it shows the text as typed and returns early. That return comes before chargeViewModel.registerKeypad, keypadAmountChange and updateAmountText ever run. So after backspacing "1.00 x 3" to "1.00 x", the item is never re-registered, and the totals keep the quantity of 3.

My fix is to register the item, refresh the keypad amount when onlyKeypad() holds, and call updateAmountText before the hasCount check. The unfinished branch then only overwrites the display with the typed text. I could instead repeat the registration inside each early-return path, but that duplicates it and is easy to miss on one path. The order matters: updateAmountText shows a count only above 1 and would drop the "x". So the typed text has to be written after it, and the comment needs rewording to match.

The existing backspace test should also run against an activity built with the model set to N560K. That runs the count erasure on the N560K home, but nothing yet checks that the charge button there reads $1.00 afterwards.